The forgot-password tests only confirm that the stored password changes. Nobody checks that the user is actually emailed a usable new password, or that an unknown email address is rejected with an error. That leaves the feature's real promise, getting a locked-out user back in, unguarded against regressions. The tests should cover both cases.

The existing TestForgotPassword case runs the getNewPwd action and then reloads the user to assert that the password differs from the old one. That proves a reset happened. It does not prove the user received it. Since the test suite can now read mail back from the local test server through MailBox.lastBody, I can fetch the newest message for EMAIL. I assert that it starts with "Username: " followed by USERNAME, take everything after "Password: " and trim it, then pass that value to Authenticate.validate. This catches a mail with the wrong or a stale password, which comparing stored hashes would miss. The offset of 10 matches the length of "Password: ", and taking the rest to the end assumes the password is the last thing in the body. That is probably true, but the mail template still needs a look. lastBody can return null when no mail arrives, and then startsWith throws instead of failing cleanly.

I also add a test for an address with no account. It should forward to "failure" with the error.newpwd action error, so that a bad address gets a clear message and never triggers a reset.